When I pick a new avatar or backdrop on the profile edit screen, nothing is uploaded: the fragment's add-avatar and add-cover images do nothing, and the edit-profile activity only shows the local picture. The chosen picture should be saved to my profile on the server and shown from there.

UserProfileViewModel has no way to send a picture anywhere. It loads and saves profile details, and it reports errors through its message LiveData. The profile edit fragment has add-avatar and add-cover images, but they have no click handlers. The edit activity only sets the picked Uri string into the avatar or backdrop field, so nothing reaches the server. I'm adding an uploadPicture(kind, Uri) here that calls a new DataManager.uploadProfilePicture and feeds the returned ProfileResult into setProfile. That way the screen shows the saved profile, not the local Uri. Failures go to message via CommonUtils.errorMessage, the same as the other calls in this view model.

Around it, the fragment needs pickers and an onActivityResult that maps its request codes to "avatar" or "backdrop". The data manager reads the Uri's bytes through the content resolver and posts them as multipart. The API service needs the endpoint, and EditProfileActivity should use its own view model's upload with loader state. A test should check that a successful upload calls setProfile and an error sets message.